The WebViewActivity setup code still casts every findViewById result by hand, for example (WebView) and (Button). These casts are redundant and clutter the view lookups. The lookups should read cleanly with no change in behaviour, matching the cleanup going on in the other activities and fragments.

In onCreate, the activity picks a layout from theLayout. For "password_reset" it inflates activity_password_reset and looks up resetWebView and resetReturnButton. Otherwise it inflates layout_webview and looks up remoteWebView. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. The generic version now infers the type from the field it is assigned to, so the casts only add noise, and lint probably flags them as redundant.

I'll drop the casts and keep everything else, including the transparent background, the return button listener and setLoadWithOverviewMode(false). Assigning to the webView and returnButton fields gives the inference its target type. If a layout held a different view type, a ClassCastException would still happen at the same assignment, so behaviour stays the same. No test is really needed beyond checking that both layout branches still open.